Two dashboard tests, the one for a dropped link on the ONLINE tab and the one that walks every bottom-navigation tab, each spell out the same way of reaching the configuration workspace, and the copies have drifted. Only one checks that the dashboard asks for the ONLINE tab. Only the other stops the dashboard before the workspace starts. Both tests should reach the workspace in the same way, with the tab check and the dashboard shutdown in each, so a change to that path only has to be made once.

Both tests set up the workspace the same way. They build a UDC2800 `SimulatedController` with password "1234", call `logInAndOpenDashboard`, select `R.id.tab_online` on the dashboard binding's bottom navigation, and take the next started intent from `home`'s shadow. They then build a `DashBoardContainerActivity` from that intent. `onlineTabReportsDroppedLink` then pauses and stops `homeController` and sets it to null, but never checks the intent. `bottomNavigationOpensEachTab` asserts `"ONLINE"` on the `selected_tab` extra but leaves the dashboard running while the workspace is set up. So each test checks something the other one misses.

I'll move this shared sequence into one private method in the test class, `openOnlineWorkspace`, which returns the set-up `DashBoardContainerActivity`. The method includes both the extra assertion and the home shutdown, so each test gets all of it. I'm not using a `@Before`, because other tests in the class start from a different controller or stop at the dashboard. A helper that each test calls keeps the setup explicit and does not touch those tests. Returning the activity means each caller still finds its own fragment: the dropped-link test casts to `OnlineConfigFragment`, and the tab test walks its table of tab ids, fragment classes and titles.

The tab test will now stop the dashboard and set `homeController` to null before it starts the workspace. It does nothing with `home` after that point, so this should be harmless. I still need to check that whatever tears down `homeController` after each test already handles null, which the dropped-link test probably relies on today. Stopping the dashboard first is also closer to what happens on a device, where the workspace comes to the front.

No assertions are dropped; the tab test still checks each tab's fragment and title. The intent check now runs in the dropped-link test too, so if the dashboard ever starts the workspace with a different tab, both tests fail at the point of the cause rather than later on a fragment cast. Both tests have to keep passing through the shared path.